The Avro schema generator writes `.avsc` files that Avro's own schema parser often rejects or misreads.

- A field without a default comes out with a trailing comma.
- Defaults on int, long, double and boolean fields are written as quoted strings.
- Fixed fields are not a valid fixed type: they have no name, and the size is a string.
- Non-ASCII docs depend on the machine's default charset.
- A bare file name such as "Card.avsc" crashes instead of being written to the current folder.
- The output file is left open.

Generated schemas should parse with Avro and keep their types, defaults and docs intact.

Today `createAvro` calls `file.getParentFile().exists()` directly, so a bare file name gives a null parent and throws. It also encodes the schema with `str.getBytes()` in the platform charset and hands a fresh `FileOutputStream` to `IOUtils.copy` without ever closing it. I'll guard the parent check with a null test so a bare name writes into the current folder. I'll encode explicitly as UTF-8 so a doc like 姓名 survives on any machine, and wrap the stream in try-with-resources.

The shared field builder always ends the doc line with a comma. It then optionally adds a default line and closes the brace. With no default, that leaves a trailing comma, which is invalid JSON. Fields built without a default, probably the bytes helper among them, produce a broken file.

The default is also always quoted. An int field with default "0" therefore carries a string default, which Avro either rejects or reads back as the wrong type. Rather than adding a per-type builder, I'll keep the single builder and:
- drop the comma after doc;
- put the comma in front of the default only when a default exists;
- quote the default only when `type` is "string", leaving numbers and booleans as bare JSON literals;
- move the line break before the closing brace so both paths end cleanly.

The fixed builder writes `"type": "fixed"` as a plain string with a separate quoted `"size"`. Avro doesn't accept that, because fixed is a named complex type. I'll emit an inline type object carrying the type, a name and a numeric size. The field's own name seems the natural type name, since the method has nothing else to offer. One caveat: that name could clash with another named type in the same schema, but for single-record files this is probably fine.

A test should generate every field kind into one schema and parse it with Avro's `Schema.Parser`. It should check:
- the full name and record doc;
- a non-ASCII field doc;
- typed defaults: 0 as int, 7L as long, 1.5 as double, true as boolean;
- a bytes field with no default;
- a fixed field whose type is FIXED with size 16.

A second test should write a bare file name, parse it back, and delete it afterwards.